Several Robolectric test classes each turn on realistic spinner selection themselves in setup and clear it in teardown. Any new test that touches the action bar spinner can forget this and recurse or misbehave. Realistic spinner selection should apply to every test without per-class setup.

Right now PlayTest, PositionsTest and EventScreenTest each set the system property robolectric.useRealSpinnerSelection to "true" in their @Before and clear it in an @After tearDown. The comments give the reason. Robolectric's default spinner reports a selection from inside setSelection itself. So restoring a saved index, or reselecting the saved date during back navigation, calls back from within the selection callback and recurses. A real spinner reports after layout, and only on a change. The need is real, but it is copied class by class, and any other test that drives a spinner runs with the default behaviour unless someone remembers to add it.

I plan to make this setting apply to the whole test run instead, probably through the shared Robolectric configuration. Where it ends up still needs a look so the value really reaches every test. Once that is in place, each class drops the property lines, its tearDown, and the now-unused org.junit.After import, keeping only Waits.freshProcess() in setUp. The existing tests cover what matters: restoring a saved spinner index on Play and Positions, and reselecting the date on back navigation in EventScreenTest. All of these should pass without any per-class property, and none should recurse.